The remittance acknowledgement screen's view model no longer builds against the project's current shared APIs. It imports the analytics Event from a package the rest of the app doesn't use. It logs through an unclear helper instead of the app's normal logger. It also reads dispatchers, updates state, builds ApiException and reads the partner's name through forms those types don't expose in that shape. The screen should load its page, report errors and track the agree and did-not-match events exactly as before. It should do so using the same APIs and logging as the rest of the app.

Today AcknowledgementViewModel does its work in init. It reads partnerCode from the SavedStateHandle with a non-null assertion and calls getAcknowledgementPageUseCase with a named partnerCode argument. On Result.Success it calls setState to mark isLoaded and store the page. On Result.Failure it emits an effect. Any thrown exception, including a missing partnerCode, becomes a GenericError effect carrying an ApiException built from errorMessage and debugMessage. The two tracking functions launch on dispatcherProvider.ioDispatcher and put partner.nameValue under "partner" in an Event imported from analytics. handleEvent logs through b_2.b, whose purpose is unclear from its name.

The problem is that these references don't line up with the shared types as the rest of the codebase uses them. As I understand those types, DispatcherProvider hands out dispatchers through functions, mainDispatcher() and ioDispatcher(), not properties. BaseViewModel's state mutator is updateState. ApiException takes message and desc. Partner exposes name. Event lives in app.model. Logging elsewhere goes through Timber. I'll align each call site with that. That includes the dispatcher passed to the BaseViewModel super constructor, which is easy to miss because it sits outside the body. I'll also pass partnerCode positionally to the use case. That probably avoids depending on the parameter's name, which I should double-check against the use case's signature. I'm not going to restructure anything else. The contract, the effects and the flow of init stay as they are.

I considered wrapping the old names in small adapters so the body could stay untouched. That would leave a second vocabulary alive in one view model for no benefit, so renaming at the call sites is cleaner. The mapping of ApiException fields needs care. The comment says the generic error is reported with the injected message in its fields, not the exception's text. So both message and desc must get errorMessage, keeping today's behaviour where both fields carried it.

Behaviour at the edges should not move. A missing partnerCode still throws inside the try and ends up as the generic error. A failed load still leaves isLoaded false and the placeholder page in state. Tracking still touches the lateinit partner, so its initialisation is unaffected by this work. The generated Hilt pieces for this view model need to reference the real Dagger and Hilt types too. Those are the factory taking five providers in constructor order, the key-set provider, and the module binding it into the ViewModel map. The constructor signature itself doesn't change, so the provider order stays valid.

Tests should pin down four things. A successful load yields a state with isLoaded true and the returned page. A missing partnerCode, or a thrown exception, produces GenericError whose ApiException has both message and desc equal to the injected string. AgreeClicked and the did-not-match event each send an Event named after RemittanceEventType.Match or DidNotMatch, carrying "partner" mapped to partner.name. All coroutines should run on the dispatchers the provider functions return, so a test provider can substitute them.